The web payment flow no longer fits the rest of the recharge code. It still imports the repackaged HTTP classes while the notify flow, the requester and other payment code move to the standard async-http and image-loader libraries. It also asks for the pay page URL through its own request class instead of the shared request used for that job, and its callback to the pay web dialog does not match the dialog's contract. The flow should build against the same libraries and request types as everything else, with an unchanged pay result and page display.

Today the flow builds `RequestParams` from the old bundled http package and sends them through a `WebPayRequest` wrapped in a `PayRequester<String>`. On success it hands the display URL to `FtnnPayWebDialog` and registers an anonymous callback with `dialog.setCallback`. That callback implements `onDisplayUrl` and `onResult`. The result path builds a `PayResult` with an empty hint string, which the comment contrasts with the null used when fetching the display URL fails.

The cause is drift between this file and its collaborators. The http classes now come from `com.loopj.android.http` across the paycore and other flows, so mixing in the old package would leave two incompatible `RequestParams` types. `PayUrlRequest` is now typed as `ApiRequest<String>`, and its `parseResponse` returns the URL string directly. It therefore fits `PayRequester<String>` without a cast, and a separate web-only request class is redundant. The `WebPayCallback` contract is defined in `model.callback` with `onPayResult(int, String)` and `onDisplayPage(String)`. The names say what the page reports and keep apart the requester callback's own `onResult`, which is used just a few lines away.

I'm keeping the flow's structure as it is instead of reworking it around the new interface. The same `fetchDisplayUrl` call and the same `PayResult` construction stay behind the renamed methods, so the empty hint and the null hint on failure are preserved. The dialog setter becomes `setPayCallback`. I still need to confirm that `FtnnPayWebDialog` exposes that method and calls the new method names. Any other implementers or callers of the old `onResult`/`onDisplayUrl` names probably need the same rename, and `WebPayRequest` may be left without users.

A test should check three things. A successful URL request opens the dialog under the "PayWebDialog" tag with the parsed string. A page-reported result reaches the flow as a `PayResult` carrying the channel, the code, the resultFor text, the order id and an empty hint. A display-page callback triggers another URL fetch.